The shared UI helpers and screens don't build consistently. Some code refers to the palette with lowercase names like `UrbeColors.mint`, `night`, `panel` and `stroke`, while other code already uses capitalized names like `UrbeColors.Stroke`. One card also refers to `urbeCardShape` instead of `UrbeCardShape`. Please make every reference use the palette's capitalized names so the screens compile and look the same everywhere.

In this file, `UrbeBackdrop` defaults its accent to `UrbeColors.mint` and fades it into `UrbeColors.night`. `RemoteArtwork` fills its background with `UrbeColors.panel` and draws its border with `UrbeColors.stroke`. Other screens already use names like `UrbeColors.Stroke`. That suggests the palette object now exposes PascalCase members, so the lowercase references probably no longer resolve. I'll change these four references to `Mint`, `Night`, `Panel` and `Stroke`. I'm not adding lowercase aliases, because two spellings for one colour would let the inconsistency creep back. The file's own constants, `UrbeCardShape` and `UrbeSmallShape`, are already PascalCase, so the colours will match them.

The same rename has to happen wherever the old names appear. The info screen and login screens use `mint`, `mintDark`, `muted`, `danger`, `night`, `panel`, `stroke` and `deepNight`. The related-content card refers to `urbeCardShape` and needs `UrbeCardShape`. The colour values themselves don't change, so nothing should look different. A successful compile of every flavour is the main check. A quick visual look at the backdrop and the artwork border would confirm nothing moved.